The Kotlin binding adapters for the refresh layout have the same names as methods that the layout probably already has: setNoMoreData, finishRefresh, finishLoadMore, setOnLoadMoreListener and the colour setters. When these helpers are read or called from Kotlin, it is unclear whether a call reaches the adapter or the layout's own method, and a member method would win over the helper. The adapters should get their own names that cannot be mistaken for the layout's API. Every binding class that calls them must keep doing the same work, with the same values, under the same dirty-flag conditions.

In this binding class the refresh layout is wired through static helpers on BindingAdaptersKt. Under flag 0x60 the listener goes to commonNetErrorBinding and to setOnLoadMoreListener. Under 0x40, setFooterPrimaryColor and setHeaderPrimaryColor receive the two colour resources. Under 0x54, finishLoadMore receives the unboxed loadingMore value. Under 0x58, setNoMoreData receives the unboxed hasMore value. Under 0x52, finishRefresh receives the unboxed refreshing value. The include is bound after these setters, and that order needs to stay as it is.

The problem is naming. These adapter functions probably mirror methods on the refresh layout one for one. If they are extension functions, a Kotlin call such as refreshLayout.finishRefresh(x) would resolve to the member and not to the adapter. Even if it resolves correctly, a reader cannot easily tell which one is meant. I want a single prefix that makes every adapter clearly ours. So I am choosing bindingOnLoadMoreListener, bindingFooterPrimaryColor, bindingHeaderPrimaryColor, bindingIsLoadMoreFinish, bindingNoMoreData and bindingIsRefreshFinish. The same prefix also covers bindingOnRefreshListener, bindingOnRefreshLoadMoreListener and bindingFooterEmpty, which other bindings use.

I could add @JvmName so that Java sees new names while Kotlin keeps the old ones. That would leave the clash in the Kotlin source, which is the part that actually misleads. So I am renaming the functions themselves. The adapter definitions in the common binding module need to change to match, and their XML attribute annotations need a look to confirm that the attribute names do not change. Otherwise the layouts would stop binding. Every binding class that calls the old names must be updated in the same step, or the build breaks. That includes FragmentHomePageBrandBinding, LabelGoodsFragmentBinding and LabelTalentBinding.

None of the arguments, flag masks or call order change here. Only the callee names change. A test should confirm that the project compiles with no remaining reference to the old names. For a binding like this one, it should also check that changing the refreshing, loadingMore or hasMore value still produces the matching call on the refresh layout. The same goes for setting the listener, which should still reach both the net-error include and the load-more listener.